The analytics and user-id helpers have no consistent call style. Call sites use several differently named entry points for the same kind of action: recordEvent, trackFailure, trackDuration and trackPost for statistics, and getUserId and getCurrentUserId for the signed-in user. This makes the code harder to read and grep. The used-car sale screen, like the forum screens and circle adapters, should use the single agreed names so behaviour stays the same and callers are uniform.

In UsedCarSaleActivity, two call sites log analytics. The first, in onCreate right after ButterKnife.bind, records the entry click. The second fires on a successful submission and passes the integer price parsed from the part of num before the decimal point. Both use StatisticsUtils.recordEvent. Later the activity reads the user id through UserUtil.getUserId(this). Other places do the same work under different names: ForumPostActivity uses trackFailure, trackDuration and trackPost, and the circle adapters use getCurrentUserId. I am moving every caller onto one overloaded StatisticsUtils.onEvent, plus onEventDuration for timing. For the user id I am moving callers to UserUtil.getUid, with and without a context. These are renames only. The arguments stay the same, and the category strings "二手车" and "卖车" stay untouched, so the dashboards keep receiving identical events.

The onEvent overloads need to cover every shape callers use. That means a plain label, a label plus an int value, and the long post-tracking form. Some arities could clash or resolve ambiguously, so I need to check overload resolution, especially the int price call. I still need to confirm that getUid(context) returns exactly what getUserId did, including an empty string when logged out, because the adapters' login checks depend on TextUtils.isEmpty. A test should confirm that each renamed call emits the same event payload as before, and that the user id for a signed-out user is unchanged.